The list screen's Java code does not build against the real Compose libraries. Its saver branch works with a project-side packed unit type and a separate unit-type class instead of Compose's `TextUnit`, which is probably what that saver actually receives. The two `items` calls also hand over a composable lambda that the compiler does not match to the item-content parameter it expects. I want this code to compile and run on the real Compose APIs. The saved format must stay the same, because a restore reads it back in a fixed order.

Right now branch 3 casts `p1` to `PackedUnit` and compares `range.packed` against `PackedUnit.UNSPECIFIED`. If they match, it saves `Boolean.FALSE`. Otherwise it saves a two-element list holding the value and a `new UnitType(type)`. The saver is probably registered for Compose's `TextUnit`, so that cast is wrong at runtime, and the `app.unit` types don't line up with what a restorer would expect to rebuild. Branches 0 and 1 pass a `ComposableLambdaImpl` straight to `LazyListScope.items`. That class probably implements several function arities, so javac doesn't settle on the `Function4` item-content parameter. An explicit cast to `kotlin.jvm.functions.Function4` settles it.

The catch is that `TextUnit` and `TextUnitType` are inline classes. Their useful members compile to hyphenated names like `getUnspecified-XSAIIZE`, `equals-impl0`, `getValue-impl`, `getType-UIouoOA`, `box-impl` and `unbox-impl`, and Java can't call those. I don't want to keep the project's own unit types, because then the saved list holds the wrong class for its second element. So I'm adding a small Kotlin object, `TextUnitJava`, in the `androidx.compose.ui.unit` package. It has `@JvmStatic` wrappers that take and return packed longs, plus `unbox` and `boxType` for crossing between boxed and packed forms. This is the same approach as the existing Offset helper (`b_2`), which is also gaining `equals_impl0`, a minus, and `previousPosition` for the pointer code.

The format must not move. Unspecified still maps to `Boolean.FALSE`. Any other value becomes `[value, type]` in that order, with the value as a Float and the type as a real boxed `TextUnitType`. The comparison is still against the unspecified packed value, done through `equals_impl0`, so Sp and Em values with equal numbers but different types stay distinct. The ternary on `range == null` stays as it is. The surrounding imports change too: `PackedUnit` and `UnitType` go and `TextUnit` and `TextUnitJava` come in. I still need to check the matching restore branch, wherever it lives, and confirm it unboxes the same way.

A test should save `TextUnit.Unspecified` and get `Boolean.FALSE`. Saving something like 14.sp should give a list whose first element is 14f and whose second is `TextUnitType.Sp`. Restoring either result should give back an equal `TextUnit`. A compile check of the two `items` calls, plus a render of each list, would cover the cast.